Several order-detail APIs have edge cases that nothing checks, and some probably give wrong answers. The cases are: a barcode with no translation and no contextual information; an adjusted subtotal requested on its own; a cancel that names an unknown line; two same-date interactions for one line at different nodes; exchange-order modification quantities requested through a return order; and the shipped-quantity breakup of a pickup line that has a shipment still being picked. Each should give the answer a caller expects, and tests should pin that down so later refactoring cannot quietly break them.

The existing tests in this class cover the main paths of getCompleteItemList, getCompleteOrderDetails, cancelOrder, getOrderFulfillmentDetails and getCompleteOrderLineDetails. The corner cases where callers ask for little, or send partial data, are not covered. I want one focused test per case. Each test seeds rows with the row helper or stubs the collaborating APIs with answer or tmpl, and calls api with a small output template. Where the current code gets a case wrong, the fix in the API jobs and the test should land together.

For the barcode case, translateBarCode returns an empty Translations element. The input's ItemContextualInfo carries only InventoryUOM. The sensible fallback is to treat the barcode data as an item ID and look it up in the CallingOrganizationCode. The test seeds item OD-I3 in OD-E and expects exactly one Item back. It should not expect an empty list or an error.

For the adjusted subtotal, the template asks only for AdjustedSubtotalWithoutTaxes. That is the path most likely to skip loading the header figures that the full path computes anyway. With TOTAL_AMOUNT 120, HEADER_ONLY_TOTAL 10, GRAND_TAX 15, TAX 12 and a shipping charge of 7.5 on the header, I expect 107, which is 120 − 10 − (15 − 12). The shipping charge is the only header charge present, and the assertion message says so. That keeps the intended arithmetic readable next to the number.

For cancelOrder, the input lists a line key NONE first and then the real line OD-L8. An unknown key should not stop the cancel of the known one. The stubbed changeOrder must still receive OD-L8. The output must follow the caller's template and return OD-L8 with OrderedQty 0, so the caller gets back the lines it asked about.

For getOrderFulfillmentDetails, the stubbed getPossibleSchedules returns two interactions with the same DeliveryDate, the same ShipDate and the same line, differing only by ShipNode. Merging or de-duplicating on dates alone would silently drop one. The test requires both to appear, in order, numbered 1 and 2 with their own nodes. Building one string from InteractionNo and ShipNode makes a wrong order or a missing entry obvious.

The last two cases are the subtler ones. A return order (document type 0003) points at an exchange order through EXCHANGE_ORDER_HEADER_KEY. The template puts StatusModificationType CANCEL on ExchangeOrder and asks for ModificationQty on its lines. With the exchange line at status 1100 for a quantity of 2, the modifiable quantity should come out as 2, so the modification type has to be passed on to the nested exchange order. For the pickup line, getShipmentLineList returns one shipment at 1400 and one at 1100.70.06.30. Only the first has actually shipped, so the breakup should contain one LineBreakup, for SL-PICKED, with quantity 2. A breakup over every shipment would wrongly credit the picking one. Other test classes, such as the fulfillment and price-match ones, probably grow similar focused cases, but this file only needs the six tests and the fixes behind them.